When the aid dashboard handles a device orientation error and no matching device exists, or its device_info is not HearingAidDeviceInfo, the app crashes. Instead it should show the error to the user and skip the rebond flow, so a missing or unexpected device never brings the app down.

Right now, in the error handling of AidDashboardViewModel, I look up a device from error.deviceOrientation and the current customer. Then I do a hard cast of device?.device_info to HearingAidDeviceInfo. If the device is null, or its info is some other type, that cast throws, and the existing comment even says so. The lookup can come back empty, so a crash there is just waiting to happen. The later code, which clears state before the unbond/bond chain, assumes a valid MAC address.

I'll switch to a safe cast with a null-safe macAddress read. If that yields null, I call showError(error) and return before the chain starts. That lets the user see the original error, which is the fallback behavior this view model already has for errors. Returning early also means the state cleared before the chain is left alone and no rebond starts. A test should cover three cases: no device found, a device with non-hearing-aid info, and a valid hearing aid. The first two should show the error without starting unbond. The third should still rebond.